The class in com.ui that serves as an ad dialog's panel has the opaque name Bas. Its own doc comment describes it as the panel holding the ad view's layout, with newTheme asking for the framed look. The name tells readers nothing about that. It should carry a descriptive name, with every reference updated, so the ad dialog code reads clearly.

Bas is a FrameLayout with a public newTheme flag and the two usual constructors. BaseAdView keeps it in its public panel field and passes it through onAdLoaded(Object, Bas). Subclasses like CashRedBagAdView override that method and style or animate the panel. The name is unclear, and nobody reading onAdLoaded can tell what "dialog" actually is without opening the class. I'm renaming it to AdPanel, which matches its documented role. I'm keeping the behaviour identical rather than adding a wrapper or alias, because a pure rename keeps the change mechanical.

Because the override signature changes, every subclass of BaseAdView has to switch to AdPanel in the same step. If one is missed, its @Override won't compile. The imports in CashRedBagAdView and BaseAdView move as well. Other call sites probably need a look too: the code that creates the panel, any layout XML that names com.ui.Bas as a tag, and any keep rules that reference it. A test can check that the ad views compile against AdPanel and that the panel's inflation and styling still work.